The second notification channel's variable is named `channel2high`, but the channel is created with low importance (`NotificationManager.IMPORTANCE_LOW`). The misleading name invites mistakes when someone later edits the channels. The name should match what the channel is, with no change in behaviour.

In the Application setup, two channels are built. channel1 uses IMPORTANCE_HIGH. The second is built from channel2id, channel2Name and channel2Desc with IMPORTANCE_LOW, yet its local variable is called channel2high. The "high" suffix probably comes from copying channel1's setup, and it now contradicts the importance value right next to it. One fix would be to raise the channel to high importance to match the name, but that would change how users are notified, and nothing suggests that is wanted. Renaming the variable to channel2, which matches channel1 and the channel2* fields, is the smaller correction.

The variable is local, so only its three uses need updating: the constructor assignment, the setDescription call, and the createNotificationChannel call. The channel IDs, names, descriptions and importance levels stay the same, so existing channels on installed devices are unaffected. No test is needed beyond confirming that the code compiles and both channels are still registered.